The birthday picker listener on the basic-info screen uses names that don't match anything else. It overrides an unclearly named callback `a`, looks up its view through an odd cached lookup, and calls a setter on the activity. It should follow the picker library's callback name and the activity's public properties, so it compiles and sets the birthday text and date again.

Right now `BirthdayPickListener` overrides a method called `a` on `OnTimeSelectListener`. It finds `tvBirthday` through `_$_findCachedViewById` with a cast to `TextView`, and passes the date on via `setDateBirthday`. `SetBasicInfoActivity` is now exposing `dateBirthday` as a plain public property instead of a private one, and its sibling city picker listener is moving to `onOptionsSelect` and `findViewById<TextView>`. So this listener needs to match: override `onTimeSelect`, look the view up with `findViewById<TextView>(R.id.tvBirthday)`, and assign `activity.dateBirthday = date` directly.

The formatting stays as it is: `yyyy/MM/dd` with `Locale.CHINESE`, and the display text is separate from the stored Date. One edge case is a null `date`. `SimpleDateFormat.format` would probably throw, but that behaviour stays the same. I still need to check that the library interface really declares `onTimeSelect`. A test should select a date and check that the TextView shows the formatted string and that the activity's `dateBirthday` equals the picked Date.